The download service's handler is hard to read. Its local names mislead: the variable that holds the download URL is called `foladerpath`, the folder name is `foladername`, and the read count is `len1`. The HTTP status check compares against a bare 200. The parcelable extra also carries a redundant cast. I want the handler to read clearly, with names that say what each value holds, and its behaviour left exactly as it is. That includes the intent and bundle keys the activity depends on, the result codes, the progress reporting and the rejection of paths outside the base directory.

The handler in `onHandleIntent` reads the "url" extra into `foladerpath` and the "foladername" extra into `foladername`. It builds the base directory from `absolutefoladerpath` and streams the response into `<name>.zip`. Along the way it reports progress as code 12 and completion as code 11, with "filePath" and "foladername" in the bundle. The misleading part is the naming. `foladerpath` is a URL and not a path, and `len1` is the byte count from `is.read`. Anyone reading the loop or the status check has to work out what each value really is.

I'm going to rename locals. `foladerpath` becomes `downloadUrl`, `foladername` becomes `folderName`, `absolutefoladerpath` becomes `baseDirPath` and `len1` becomes `bytesRead`. I'll swap the literal 200 for `HttpURLConnection.HTTP_OK`, which has the same value, so every non-200 status, redirects included, still takes the failure path. The `(ResultReceiver)` cast can go, because the generic `getParcelableExtra` infers the type from the assignment. That is probably fine for this build, but I still need to confirm the compile target. I'm deliberately keeping the string keys "url" and "foladername" untouched, both on the intent and in the result bundle. The misspelling is ugly, but renaming a key means changing every sender and receiver together. The activity's handler still reads `resultData.getString("foladername")`, and that is out of scope for a readability pass.

The activity, the theme list callback and the effect screen get the same treatment. There `file` becomes `zipPath`, `ze` becomes `entry` and `mFile` becomes `thumbnailPath`. `storageRequestCode` and `proRequestCode` become `storageDialogId` and `proDialogId`, so any code that uses those fields needs updating. Their values stay at 100 and 200. Because those are public fields, I need to check every usage in the project before renaming.

For edge cases nothing should move. Progress still stays 0 when the content length is not positive. The base-directory containment check still rejects names like "../". The read loop still runs while the count is non-negative. A test should pin down several things: a 200 response produces code 11 with the expected "filePath" and the "foladername" value; a non-200 response takes the failure path; progress percentages come out as before for a known length; and a traversal-style folder name is rejected.